The shared base activity's layout-inflation helper is misspelled as "inflateLaout". Every activity calls it by that name, which reads like a typo and is easy to get wrong. Correct the spelling everywhere so the name says what it does and existing screens keep inflating their layouts.

Every activity deriving from _BaseActivity inflates its content through a helper spelled inflateLaout. Most call it from initView; ApplyActivity calls it from setLayout1 and setLayout2 to switch between the pass screen and the application form. The misspelling is cosmetic, but it spreads to every new screen and trips up anyone who types the obvious name. The fix is a straight rename to inflateLayout in the base class and at every call site, with no change in behaviour. I'm not keeping a deprecated alias under the old name. These call sites appear to be the only users, and keeping both names would leave the typo alive.

The rename has to reach every subclass in one go, or the build breaks. That includes files like GreetingsActivity, whose layout name breaks the usual ac_ pattern. Subclasses that don't use _BaseActivity need no change. There's no runtime behaviour to test. A clean compile, with no remaining references to the old name, is the real check. A quick smoke run that opens ApplyActivity through both layout paths would confirm nothing else moved.